Several list screens load a JSON array from the content service and show it in a RecyclerView: the support feed, playlists, category content and sub-channels. Each one carries its own copy of the same steps. It checks for a connection, shows a snackbar when offline, shows a loading dialog, dismisses it, and shows a generic error message on failure. Because these copies can drift apart, a fix to one screen does not reach the others. The loading and error behaviour should live in one shared place, and every screen should keep behaving exactly as it does now.

Right now fetchSupportVideos in SolvivanSupportActivity first checks Utils.isConnectedToInternet. If there is no connection, it shows the no-internet snackbar on rvSupport and returns. Otherwise it shows the loading dialog and builds a JsonArrayRequest. The success listener dismisses the dialog and sets the adapter. The error listener dismisses the dialog and shows something_went_wrong_text. The request is queued through addVolleyRequest with the class TAG. PlaylistActivity, CategoryContentListingActivity and SubChannelActivity repeat the same block, and only the URL, the anchor view and the parsing differ.

Since every one of these extends BaseActivity, I'll add a protected helper there. It takes the URL, the view for the snackbar and the success listener, and it wraps the caller's listener so the dialog is always dismissed before parsing. I prefer this to a shared error listener or a static utility, because the dialog, snackbar and message methods already belong to BaseActivity. A partial helper would still leave the connection check and the dialog handling copied into each screen. For the request tag I'll use getClass().getSimpleName(), which gives the same value as the old TAG constants. That is probably important if anything cancels requests by tag, so it needs a check. After the move, the TAG field, the VolleyError, JsonArrayRequest and Utils imports in the subclasses become unused and can go. CategoryContentListingActivity and SubChannelActivity may still use TAG elsewhere, so I'll check before dropping it there.

Tests should pin down three things for each screen. When offline, the snackbar appears on the correct view and no request is sent. When the request succeeds, the dialog is dismissed before the adapter is set. When it fails, the dialog is dismissed and the generic message is shown.